The proxy route planner has redundant parentheses around simple expressions, in the proxy host argument and in the target hostname lookup. Related classes carry casts that their generics make unnecessary. This clutter makes the code harder to read. It should be cleaned up without changing behavior.

In CustomProxyRoutePlanner, the constructor builds _proxy from the configured host and port. The host argument is wrapped in parentheses that group nothing. Later, the non-proxy-host check lowercases the target's hostname through a double layer of grouping around target and its getHostName call. Neither set of parentheses affects evaluation, so dropping them changes no behavior. The port still goes through Integer.parseInt and can still throw NumberFormatException. The null check on proxyConfig is also unchanged.

The same tidy-up is happening across the package. RestConnection drops BrowseContext casts that its type parameter already covers. RestClient drops casts around Args.notNull, and RestOperation drops a String cast and extra grouping. I keep this file purely syntactic and avoid any refactor of the pattern matching. Existing tests for proxy selection and the non-proxy-host match should pass unchanged. A test of a case-insensitive hostname match against the nonProxyHosts pattern is worth keeping in place.